The dialog buttons binding class, like several sibling binding classes, refers to the data binding library through short, unclear names (e_2, g_2, i_2, and a static helper g_2.t). This makes the class hard to read, hard to check against the library, and easy to break when the library is updated. The constructors, the included-layouts field and the override markers should use the data binding library's real types and helper, so a reader can see at a glance what the binding is built from and what it overrides. Behaviour should stay exactly the same.

Today the public constructor of DialogButtonsLayoutBinding takes an e_2 and calls g_2.t with the root, a slot count of 9, includedLayouts and viewIdMap, then passes the resulting Object[] to a private constructor. That constructor casts slots 1 and 2 to LinearLayout, 4 to ListView, 7, 5 and 8 to the positive, negative and neutral Buttons, 6 to a LinearLayout and 3 to a TextView. The overrides g(), o() and q() carry comments pointing at g_2. Nothing is functionally wrong. The trouble is that these names say nothing, so anyone maintaining the binding has to guess that e_2 is the binding component, g_2 is ViewDataBinding, t is mapBindings and i_2 is the included-layouts type.

I am switching the types to DataBindingComponent and ViewDataBinding, calling ViewDataBinding.mapBindings with the same arguments, and typing includedLayouts as IncludedLayouts. That last name probably resolves as a nested type inherited through the base binding class, in the same way i_2 did before, so it needs no import. I am keeping g(), o(), q() and w() as they are. They override or call members of the base class, and renaming them here alone would stop them overriding anything. I am also leaving the slot indices and cast order untouched, because, as the existing comment warns, reordering 7, 5 and 8 swaps the button roles.

The same edit has to happen in the toolbar, image item, list button and list item bindings so that the package is consistent. I still need to check that DialogButtonsBinding's constructor and the other base classes accept DataBindingComponent, and that every caller passes that type. Compiling is the main check. After that, a test should inflate the dialog layout and assert that the positive, negative and neutral fields hold the expected button views, and that o() returns true right after construction.